The refund record list shows the wrong data in every row. It reads OrderDetail fields that belong to a generic order, such as the invoice title used as a timestamp, the buyer phone as a name and the item count as a status. The result is garbled labels and times that may not parse. Each row should show the refund's own data: refund id, refund state, refund time, order serial number, buyer name, buyer message, refund type and refund amount.

Right now getView in the history adapter fills each row from OrderDetail getters that don't describe a refund. The number comes from getOrderId, the type label from getOrderType, and the time from Long.parseLong of getInvoiceTitle times 1000. The name shows getBuyerPhone, the detail getStatus, the remark getPayMethod, the status label statusLabel(getItemCount), and the total getTotalPrice. OrderDetail is being reshaped into a refund record, so these fields don't carry refund data. Several of the getters go away: orderType, itemCount, invoiceTitle, totalPrice and payMethod become refundState, refundType, refundTime, refundAmount and buyerMessage.

I'll map each view onto the refund field that matches it. The number becomes getRefundId, since the tests compare order_number text against refund ids. The type label uses getRefundState. The time parses getRefundTime, the name shows getOrderSn, the detail getBuyerName, the remark getBuyerMessage, the status statusLabel(getRefundType), and the total getRefundAmount. I'm keeping typeLabel and statusLabel as they are and only changing what gets passed in. The comments need updating too, so they describe refund time and the refund type code. The parse still throws NumberFormatException when the value isn't numeric. I'm leaving that as it is, and the comment stays honest about it.

RefundOrderAdapter and the accept/reject listeners move to getRefundId, getAddTime, getRefundAmount and getBuyerMessage along with this. A test should check that order_number in the record list shows the refund id followed by the order_number string, and that the total shows the refund amount.